The account-name text listener is cluttered with redundant (String) casts on values that are already strings: the trimmed account name and the empty-string literals passed to the password field. They add noise and distract from the login-screen logic. I want them gone with behaviour unchanged.

In AccountNameChangeListener, the text from w.getText() is already a String, and so is the result of trim(). Casting it to String before LoginView.removeSpaces, and again before w.setText, does nothing. The same applies to the literal "" passed to passwordInput.setText in the clear-password branches. These casts change no types and no behaviour. They only make the listener harder to read. I'm removing them from the account-name trim, the setText call, and each empty-string reset. Flow and conditions stay as they are. The cast on GameData.password is a separate case: I'd have to confirm its declared type before removing it, so I'm leaving it alone for now.

AccountSelectListener has the same (String) "" pattern when it clears the password field, so I'm cleaning that up to match. This is a pure cleanup with no behavioural change. Existing behaviour should hold: typing an account name with spaces still strips them, and unknown or empty names still clear the password box.